In the manufacturing supply and version bill plugins, when the production organization (or, in the supply plugin, the production stock organization) is empty, the handler just returns. The triggering action still goes ahead, so users can proceed with no organization context. The action should be stopped in these cases.

In the event handlers of ManuSupplyNewFieldPlugin there are two places that check for a missing production organization (orgObj == null). Each shows the "生产组织为空" tip and then returns. A third check does the same when supstockorgid is empty, but without the tip. An early return only skips the plugin's own logic. The event is still not cancelled, so whatever the user triggered continues unfiltered. The fix is to call event.setCancel(true) before each of these returns.

I am keeping the existing tip messages and return statements and only adding the cancel. ManuVerNewFieldPlugin has the same two orgObj guards and needs the same change. The empty stock-organization branch stays silent, apart from now cancelling. A test should check that with an empty production organization, or an empty supply stock organization, the event ends up cancelled. It should also check that with both present, the event is not cancelled.